Switching the resistor calculator back to 5-band mode leaves two things stale. If band 3 is selected, its palette still offers multiplier colours, though band 3 is a digit again. The displayed value stays the 4-band result instead of being recomputed for five bands.

The button_5 click handler turns the text colour black, sets isBandType5 to true and makes band4 visible. Then it only animates the button. A comment there assumes nothing about the palette or the value needs to change. That assumption fails in two places. In 4-band mode, band 3 is probably the multiplier, so when bandIndex is 3 the palette shows gold and silver (color10, color11) and hides gray, white and violet (color7 to color9). After the switch, band 3 is a digit again, so that palette has to go back to 0 to 9. Band 4 reappears and keeps its multiplier, so the value text is wrong until the user taps something.

I restore the digit palette only when bandIndex is 3. Other bands already have the right palette in both modes. Then I call calculateValue() unconditionally. I still need to check that calculateValue reads isBandType5, so it must run after that flag is set. A test should select band 3 in 4-band mode, tap button_5, and check that the palette matches the digit pattern. It should also check that valueText reflects all five bands.